ComposedModifierLambda still types its shape as po2 and casts the incoming modifier to zt1. These are opaque names, so the lambda does not clearly line up with the Compose API it works with. It should use Compose's own Shape and Modifier types, matching the rest of the UI package.

ComposedModifierLambda is a three-argument lambda. It captures enabled, shape and highlighted, and its invoke casts the first argument to zt1 before building a four-slot key array. If any of the four keys changes, the draw block is rebuilt; otherwise the cached block is reused. The shape field is typed po2, a name whose meaning is unclear. The surrounding lambdas and nodes are moving to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, so this class should switch too and import those two types. I'm changing only the declared types and the cast. The key logic stays as it is.

I could keep local aliases for these names, but alias types are being dropped elsewhere in favour of the real Compose types, so I'll follow that. Whoever constructs ComposedModifierLambda now has to pass a real Shape. I still need to check those call sites and any remaining uses of po2 and zt1. A test should confirm that invoking the lambda with an ordinary Modifier works without a cast failure. It should also confirm that keeping the same enabled, shape and highlighted values reuses the cached block.